The field on BasePointRepresentation that points back to the Furniture2 a point belongs to is called `parent2`. The name says nothing about what it holds. It is also easy to confuse with the scene-graph parent that `getParent()` and `SceneNode.getRoot` already deal with. Readers of the POI placement filtering, the tween accessor and the picker keep having to work out that it means "the furniture this label or POI belongs to". Please give it a name that says so, update every reader and writer, and change no behaviour.

`parent2` is a public Furniture2 field on BasePointRepresentation. PoiRepresentation and InfoPointRepresentation set it in their constructors, and `disposeNode` clears it. Several places read it: the FILTERED check and `updateFlags` in the placement controller, the slot-name matching in PoiRepresentation, the null checks in PieceTweenAccessor, and PoiPicker. In PoiPicker it sits right next to `parent.getParent()`, and that is where the name hurts most. A "parent2" whose own parent is taken one level above reads like a typo for the Group parent. I am renaming the field to `owner`, because the furniture owns these labels and POIs.

I am not adding an accessor or making the field private. The field is public and is read and written from several classes, and a plain rename keeps this step mechanical and easy to review. Comments that name the field also need updating. PoiRepresentation's comments say it is still null during the first `attachIcon` call and must be set before the slot check, and PieceTweenAccessor's comment about labels "with a parent2". Those should say `owner` so they stay accurate. The rename does not make the early-null window in the PoiRepresentation constructor or the unguarded `.slotNames` accesses any more or less fragile. I leave them as they are.

Every use of the field has to change together, or the build breaks, so the compiler will catch any I miss. I should still search for `parent2` in strings, reflection or serialization config, which the compiler would not flag. Behaviour must not change: the FILTERED condition, the three flags in `updateFlags`, and the tween activation guard all keep the same logic. Existing tests on POI filtering and the showReplace and showShade flags should pass untouched. It may also be worth pinning that `disposeNode` leaves `owner` null.